When a federation save fails, federates are told only that it was not saved, and when a restore fails they are told only that it was not restored. Neither message says why. The HLA 1516 callbacks for these outcomes carry a failure reason, so a federate that receives them gets no usable reason. For example, when one federate reports its save as not complete, every federate should get the "not saved" callback with the reason FEDERATE_REPORTED_FAILURE. A failed restore should work the same way. Without this, federates cannot react correctly or report the real cause.

The two methods that tell a federate the result of a save or restore are named setTimeRegulation and setTimeConstrained, and their comments talk about enabling and disabling regulation and constraint. The name is unclear, because what they really send is code 114 or 115 for saved or not saved, and 120 or 121 for restored or not restored. Both send an empty byteBuffer and then reset it. The failure codes therefore reach the federate with no body, and the receiving side has nothing to build a SaveFailureReason or RestoreFailureReason from.

The only failure that reaches these methods today is a federate reporting that its save or restore did not complete. So on the false branch I write a single int, the index of FEDERATE_REPORTED_FAILURE, into dataStream before sending. I use the existing index helpers, SaveFailureReasonCodec and RestoreFailureReasonMap, rather than a literal number, so the encoding stays in line with whatever the decoder uses. Their names differ, and I still need to check that both expose indexOf and that the receiving code for 115 and 121 reads the int back through the matching lookup.

Writing to dataStream can throw IOException, so I wrap each send. An IOException becomes an RTIinternalError with its own message, and the buffer reset moves into a finally block. Without that, a failed write would leave stale bytes for the next message. setTimeConstrained did not declare RTIinternalError before, so its callers need a look to make sure they handle or propagate it. I also rewrite both comments to describe what the codes actually mean.

The test should start a second save in which one federate completes and the other reports not complete. It should then check that both federates receive "not saved FEDERATE_REPORTED_FAILURE", which pins down both the decoded reason and that every federate is told.